The binding classes look up their child views through a project-local ViewFinder helper. The package it is imported from differs between files (viewbinding or views), and so does the method name. We want every binding to use the standard androidx view-binding lookup, so the helper is no longer a dependency.

Right now this binding's bind method calls ViewFinder.findChildViewById for c_usr_head_view and then v_top_bar. ViewFinder is imported from a viewbinding package. Other bindings import ViewFinder from a views package instead, and they call it as findView, findViewById, find, findChildView or findChildViewById. That inconsistency is the problem. The androidx library already has ViewBindings.findChildViewById, which has the same signature as the call here. So I can swap the import and the two call sites and leave the labeled missingId block alone: it still breaks out on the first null, and the head view is still checked before the top bar.

Both children here are plain View, so the generic return needs no cast. Every other binding module has to move to the same call, and after that ViewFinder can probably be removed. Before removing it I still need to confirm nothing else uses it. A test should bind a layout with one id missing and check that the error names the first absent id.